In DatePickerWheeler, the wheel type array passed to the time picker repeats the same timeType check for both the hour and minute wheels. This is hard to read and easy to get out of sync. Make the intent clear so the hour and minute wheels always follow one shared rule, with no change in behaviour.

Right now the builder chain calls setType with a six-element boolean array. The year, month and day slots are true, and the last slot is false. The fourth and fifth slots each repeat the full check timeType == 1 || timeType == 4 || timeType == 5 inline. Someone who later adds a time type could update one copy and not the other, and then the picker would show hours without minutes or the other way round. The inline check also hides why those three types are special: they carry a time of day.

I'll compute a local boolean showTime once, just before the TimePickerBuilder is created. I'll add a short comment saying that types 1, 4 and 5 show hours and minutes, and pass showTime in both slots. A local variable is enough here. A helper method or a constant set would be heavier than one call site needs. The result is identical for every timeType, so the thing a test should pin down is this: for types 1, 4 and 5 both time wheels are enabled, and for any other type both are off.